The sync status label in SheetDialogContent is picked by bare integer resource ids such as 2131427706 and 2131427426, and the comment explaining the choice cites those numbers too. Nobody can tell which string each number is without looking it up. If the resource table is regenerated and the numbers shift, the label silently shows the wrong text. The status logic should refer to its strings by their named resource references, so the code reads clearly and keeps pointing at the right text.

Right now SheetDialogContent picks statusRes in a fixed order. "loginRequired" comes first and gets 2131427467. Next, a "failed" state or a positive failed count gets 2131427426. A "conflict" state, a positive conflict count or a non-empty items list gets 2131427372. Otherwise "waiting" gets 2131427706, and anything else gets 2131427691. These numbers are only meaningful against the current generated R table, so the code is hard to read and breaks quietly when ids are reassigned.

I'll import com.peldeto.thoughts.R and swap each literal for its name. The names are sync_status_login_required, sync_status_failed, conflicts, sync_status_waiting and sync_status_up_to_date. I take the mappings from the matching replacements in SyncSheetContent, which uses the same ids for the same states. The comment about the waiting and one-item examples should cite the names as well. I'm not changing the branching. The priority order, the `<= 0` checks on diagnostics counts and the isEmpty test on items all stay exactly as they are. This is a renaming, not a behaviour change.

The same bare-id pattern appears in SyncSheetContent, ButtonLabelContent2, ComposableContent and probably other files, so those get the same import and substitutions. Any painterResource ids would need the matching drawable references, and that still needs a look. Symbolic R references still allow compile-time constant folding into literals, which is fine in a switch-free ternary like this. A test should check the resolved string for each path. Those paths are loginRequired, failed, a failed count above zero, conflict, a non-empty list, waiting and the default. The labels should be the same before and after.